When a worker's privileges change while a session is logged in to the database, no enabled-state change seems to be announced. Actions bound to the worker then keep a stale enabled or disabled look. Listeners should get the correct old and new enabled values whenever privileges flip.

When the privilege check finds that hasNecessaryPrivileges() differs from the cached _hasPrivileges, the code captures enabledWas by calling isEnabled(), updates the cache, and fires __fireEnabledPropertyChange(enabledWas). I suspect isEnabled() works out privileges from current state rather than from the cached field, though I still need to check. If so, enabledWas already reflects the new privileges, the old and new values come out equal, and the change event is probably lost.

To fix this I'll compute the "before" value from the cached _hasPrivileges. A small helper can take the privilege flag as a parameter and repeat the rest of the enabled rule. Enabled means no session, or not logged in to the database, or privileged, combined with super.isEnabled() and not (running while single-invocation). I could reorder the assignment instead, but that would not help if isEnabled() ignores the cache. The helper must stay in step with isEnabled(). A test should flip privileges with a logged-in session and check that exactly one change event arrives with the right old value.